The search result card, like other screens, refers to layout alignments and colours through single-letter fields such as t0.a_2.a_3.a, .j, .l, .n, .i and s_2.f. A reader cannot tell which corner, edge or colour each one means without looking it up, which makes layout code hard to review and easy to get wrong. The wanted outcome is that every one of these references reads by what it means, such as top-start, top, start, end, bottom-end or light gray. How the card lays out and looks must not change.

Right now the search item card builds a Box, a Row and two Columns, and each gets its alignment from a field of t0.a_2.a_3 with an opaque one-letter name. The Box uses `a`, the Row's vertical alignment is `j`, the info Column's horizontal alignment is `l`, and the price Column's `endAlignment` is `n`. The icon's BoxChildData takes `i`, and the icon tint comes from `s_2.f`. The code works, but nothing at these call sites says what it means. A comment about the price column or the icon placement can't be checked against code that says `n` or `i`.

The fix is to point each call site at the descriptive name. Going by what each argument position expects and how these layouts behave by default, `a` is TopStart, `j` is Top (a vertical alignment for RowKt.a), `l` is Start (a horizontal alignment for ColumnKt.a), `n` is End, and `i` is BottomEnd for the icon anchored in the box. `s_2.f` is LightGray, which fits a faded icon drawn at alpha 0.5. The other screens using the same fields should agree: the prescription list, the add-prescription screen, and the main page banner. There `e` reads as Center, `g` as BottomStart, and on the colour side `s_2.e` is Gray and `s_2.b` is White, with the title text white on a gray banner.

I could add local constants or comments next to each use instead. But that repeats the mapping in every file and leaves the opaque name as the real reference. Naming the fields once at their definition and updating every reader keeps a single source of truth. So the declarations in t0.a_2.a_3 and s_2 probably need to gain or be renamed to these names. Every other reference across the project has to move in the same step, or compilation breaks. Other files beyond the ones I am touching here may still use the letter names, so a project-wide search is needed before I am done.

The main risk is a wrong mapping that still compiles. TopStart, Top and Start have different types in Compose: a 2D Alignment, Alignment.Vertical and Alignment.Horizontal. `iconAlignment` is declared as t0.b_2 and `endAlignment` as t0.b_2.a_2, so a mismatch in kind would likely surface as a type error. Two fields of the same kind could still be swapped silently, for example BottomEnd with BottomStart, or Gray with LightGray. For each renamed field I need to check that the value it holds matches the name, not just the type.

Nothing about behaviour should change. The group keys, the weights of 3.0 and 1.0 in the row, the 100 and 25 passed with the price modifier, the 50 size and 0.5 alpha on the icon, and the SDK 29 branch for the colour filter with blend mode 5 all stay as they are. Only the identifiers used to reach the same objects differ. The composer group calls stay balanced because none of them are touched.

A screenshot test of the search item card is the right check. It should render the card with the info column start-aligned, the price column end-aligned, and the tablet icon in the bottom-end corner, tinted light gray at half alpha, and it should match the current rendering pixel for pixel. Similar snapshots of the main page banner (white title on gray, "more" at bottom-start, image at bottom-end) and the prescription screens would catch any swapped mapping elsewhere.